When the big-files scan screen opens, it warms up an ad slot under a vague name (`bannerCache`) and logs through `AnalyticsLogger.lazyInstance`. Across the app, ad slots and the analytics handle should be referenced by clear names, so it is obvious that this screen preloads the interstitial shown later.

In the big-files scan activity's setup, the code starts a spin animation on the card icon and then calls `AdManager.bannerCache.startLoad()`. It grabs `AnalyticsLogger.lazyInstance` before logging a tracked event. The name `bannerCache` hides what the slot is. In the other screens, the back-press path shows an interstitial through `AdManager.showInterstitial`, so the preload here is meant to warm that interstitial. Elsewhere the naming is being unified: `interstitial`, `nativeAd` and `primary` for slots, and `firebaseAnalytics` for the analytics handle. This file has to follow, or it will point at names that no longer exist.

The fix is a straight rename of the two references, `AdManager.interstitial.startLoad()` and `AnalyticsLogger.firebaseAnalytics`. The rest of the method stays as it is: the animation, the tracked-event call and the work setup that follows. I am not adding a native-ad preload here, because this screen does not use one the way ScanJunkActivity does. A quick check is that the screen still compiles, and that the interstitial is ready by the time the user leaves the scan.